Model classes such as BluesnapTransaction map their JSON keys with annotations from an unclear `eh` package (`c_2`, `a_2`). These should use Gson's own field-naming and expose annotations instead, so the field-to-key mapping is readable and plainly tied to the Gson library that does the parsing.

BluesnapTransaction maps the JSON keys "Exito", "IdTx" and "RespuestaBluesnap" onto success, id and responseJson through `@c_2` from `eh.c_2`. It is unclear what that package is. The same pattern runs through the other models in the Luka SDK and the driver app, and Review also uses `@a_2`. They are probably Gson annotations under odd names. I will switch each file to importing `com.google.gson.annotations.SerializedName`, plus `Expose` where `a_2` appears. I will keep every key string exactly as it is, because any change to a key silently breaks parsing.

A type alias would be smaller, but it keeps the odd names and does nothing for the Java files. The change has to cover every file that imports `eh.*`, including files not looked at here. Once they are all switched, the `eh` classes should have no users left.

Whether Gson honours `@Expose` depends on how the Gson instance is built, and that still needs a look. A test should deserialize a sample BluesnapTransaction JSON and check all three fields.